The rank screen's helper classes, TouchHoldListener among them, use parameter and local names that are just the type name in lowercase, such as rankmainview, motionevent and touchholdhandler. They are hard to read. I want short, conventional names across these classes so the code reads clearly. Behaviour must not change at all.

TouchHoldListener keeps a reference to its RankMainView. On every touch it creates a TouchHoldHandler. On ACTION_UP it sets owner.loadEnabled to false and sends the handler an empty message delayed by 1000 ms. While loading is disabled it consumes ACTION_DOWN. The logic is fine. The trouble is that the constructor parameter is rankmainview, the event is motionevent and the local is touchholdhandler, so the real intent is buried under type-shaped names. I'll rename them to mainView, event and handler, and keep owner as the field. Those names match what the sibling listeners, handlers and the adapter will use, so the package reads the same everywhere.

This is a rename only. I won't restructure anything, even though creating a handler on every event and the if/else returning true/false could be tightened. Changing those would alter behaviour or blur the review. The other classes that take a RankMainView get the same treatment, and TouchHoldHandler's listener parameter too. Every name is a parameter or a local, so no callers need to change. A compile plus the existing touch behaviour is the check: a touch-down within a second of a release is still swallowed.